The home screen code is hard to read because its helper names do not say what they do. The two "is…EmptyList" helpers sound like yes/no checks, but they return nothing and switch between the list and the empty message. The helper that puts online devices first has a misspelled name that hides its job, its local lists are called "tmp…", and the event-bus accessor uses snake_case against Kotlin style. I want names that say what each piece does, with no change to behaviour, so the next person can follow the alert and device refresh flows.

Right now HomeFragment loads alerts and devices over Retrofit. On success, and on failure too, it calls isAlertEmptyList or isEmptyList. Each one checks its list and hides or shows the matching SwipeRefreshLayout and empty MaterialTextView. On failure the check runs on the list already held, so the last known result stays on screen. For devices, the success path then passes the list through getonlineOfflineListSeprate. This helper splits devices into those with status "1" and the rest, collecting them in tmpDevice and tmpOffLine, and joins the two groups in that order. onStart and onStop register and unregister the fragment through get_eventBus.

The trouble is naming, not logic. A name starting with "is" reads as a Boolean predicate, yet both helpers are Unit functions with visible side effects. A reader at a call site would expect a condition around them and would not guess they change the layout. getonlineOfflineListSeprate is misspelled and badly cased, and it names two lists while the function returns one ordered list. So I will rename the helpers to showAlertsOrEmptyView and showDevicesOrEmptyView, call the ordering helper orderOnlineFirst, and rename its locals to onlineDevices and offlineDevices. I could change the helpers to return a Boolean and let the callers set visibility, which would make the "is" names true. But that moves layout code into both Retrofit callbacks twice over and changes structure in a pass that should only rename. Making the names fit what the helpers already do is the smaller, safer step.

The event-bus accessor is the one rename that reaches outside this file. get_eventBus is probably declared on BaseFragment or a shared helper, so the declaration must become getEventBus too. Every other fragment or activity that calls it needs a look and an update, or the build breaks. The other fragments in this same cleanup, such as SettingsFragment and DeviceSettingsFragment, are getting similar local tidying, so updating callers there fits the same pass.

Behaviour has to stay exactly the same. The device empty check still runs before the reordering. That is fine because the reordering keeps every device and only changes their order. The reordered list is still written back into the deviceList field before the adapter is built. In the alert path the empty-view call still comes before the adapter is set, so zero alerts still show the empty view. In the ordering helper, only a status equal to "1" counts as online, and anything else, null included, goes to the offline group. I will keep the check as a plain equality with "1" so nothing about null handling changes. I need to check that no call site of the old names is missed, including any reflection or string-based lookup, though that seems unlikely here.

Since this is only a rename, the compiler catches most mistakes. Anything that was not updated stops the build instead of failing quietly at runtime.

A test should pin down that orderOnlineFirst is a stable split, so statuses "0","1","0","1" come out as "1","1","0","0" with each group in its original order. It should also check that a null or unexpected status is treated as offline. For the views, a test should check that an empty list hides the SwipeRefreshLayout and shows the empty text, that a non-empty list does the reverse, and that a failed call leaves the previous result showing. It should also confirm that registering and unregistering on the bus still pair up across onStart and onStop.